After the widget shows its placeholder (for a free or empty render), a later render for an activity can leave the placeholder showing and the activity's views hidden. The host reapplies updates onto the views it already shows. Each activity render should show the activity content and hide the placeholder.

In the method that builds the activity render, I set click intents on several view ids (2131296736, 2131296740, 2131296744) on a fresh RemoteViews from createRemoteViews(). I don't set any visibility there. A host applies these actions onto the views it is already displaying, so visibility states from an earlier placeholder render probably carry over. If that render hid the activity's views and showed the placeholder, this render leaves them that way.

The fix is to reset visibility explicitly on every activity render. I'll hide the placeholder view (2131296749) with GONE (8). I'll make 2131296736, 2131296740 and 2131296735 VISIBLE (0), and I'll do it before the click intents are set. Relying on the layout's defaults isn't enough, because reapplied actions don't reset views the host already holds. Whether the free or empty path hides more views than these still needs a check against that code.

A test should apply a placeholder render and then an activity render, in that order. It should then check that the placeholder is gone and the three activity views are visible.